When a sticker resource copy is interrupted partway, for example by the app being killed or by an IO error mid-write, a truncated file is left under the final name. Because existing files are reused as is, that broken sticker persists on later runs. A later run should redo any copy that never finished.

Right now getFileForResource opens a FileOutputStream straight on outputFile and streams the raw resource into it. The copy is skipped whenever a file of that name already exists. So if the write is cut short, the partial file already carries the final name, and every later call treats it as valid and hands it back. I want to write into a sibling file named filename plus ".part" in the same outputDir. Once the output stream is closed, I rename it to outputFile. Keeping it in the same directory keeps renameTo a plain rename, not a cross-filesystem move.

If renameTo fails, I return null, the same signal the IOException path already gives callers that a sticker has no file. A leftover .part file from a crashed run is probably just overwritten by the next FileOutputStream. The existence check still only looks at outputFile, which is what I want. A test should interrupt a copy and check that the next call recreates a complete file.